The coupon list screen in the personal center module does not compile. Its view fields carry bare @BindView annotations with no view IDs. The refresh and load-more callbacks take a refresh type that does not match the SmartRefreshLayout listener API the screen uses. The fragment should bind its list, refresh layout and empty-state views to their layout IDs. Its refresh callbacks should accept the library's refresh interface, so the used and expired coupon tabs build and load again.

Right now UnavailableCouponFragment declares its views (recyclerView, refreshLayout, emptyTitle, emptyDesc, emptyImage, emptyView) under @BindView with no argument. Butterknife needs an ID for each field, so these bindings are meaningless. Its onRefresh and onLoadMore methods take a RefreshHost from a refreshcore package. The field itself is a SmartRefreshLayout, and its listeners hand back the library's RefreshLayout interface. So those method references probably don't fit the listener signatures. Both problems stop the module from building.

Because this is a library module, the IDs have to come from R2 rather than R: library R fields are not compile-time constants, and annotations need constants. I'll import R2 and use R2.id.list_view, refreshLayout, empty_title, empty_desc, empty_image and empty_view. Those names need checking against the fragment's layout. For the callbacks, I'll switch the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout instead of adding an adapter type. The bodies don't use the parameter anyway. They still just call reloadFirstPage() and requestCoupons(pageIndex).

The same mismatch exists elsewhere. UsableCouponFragment takes a RefreshSource and needs the same parameter type. MyCouponActivity has bare @BindView and @OnClick that need R2 IDs. Its refreshCouponLists calls refreshData(), so it should call the methods the fragments actually expose: reload() on the usable one and reloadFirstPage() on the other two. I should check that reloadFirstPage is accessible from the activity. The main check is that the module compiles. After that, opening the coupon screen should show each tab's list. Pull-to-refresh should reload page one, load-more should request the current page index, and an empty result should show the empty view.